The FieldsProcessorFactoryTest and ResponseProcessorFactoryTest test classes each carry their own private copy of the same small helper, which builds a JDOM Document from an XML string through Util. The two copies are identical and will drift or be copied again as more processor tests need parsed XML. I want one shared place in the test support code that every test can use to turn an XML string into a document. Both test classes should use it, and their behaviour and assertions should stay exactly as they are.

Today FieldsProcessorFactoryTest and ResponseProcessorFactoryTest each define a private static doc(String xml). It calls Util.getElementFromString, detaches the returned element, casts it to Element and wraps it in a new Document. Each class imports com.sydalia.portal.shared.Util only for this helper. Both already depend on TestHome, because their setup calls TestHome.setUp() to prepare the catalina.home that Util reads. So the parsing helper and the environment it relies on already live in the same test-support area.

The problem is plain duplication. The detach step matters: a JDOM element that still has a parent cannot be made the root of a new Document, so anyone copying the helper has to get that detail right. Having it in two places, and probably more later, invites mistakes.

I could create a separate XML test utility class. But TestHome is already imported by every test that needs this, and Util.getElementFromString may depend on the environment TestHome sets up. Putting a public static doc(String) on TestHome keeps everything in one place and adds no new import to the tests. TestHome then needs imports for Util, org.jdom.Document and org.jdom.Element. I keep the method body exactly as it is now so the parsing behaviour does not change, and I add a short javadoc saying the document's root is the parsed XML string.

In both test classes I delete the private helper and the Util import, and change each doc(...) call to TestHome.doc(...). In FieldsProcessorFactoryTest that covers RESPONSE, the empty "<rowsets><rowset/></rowsets>" response, the SLA response built around avgTT, and the "<fields><field id='A'/></fields>" documents. In ResponseProcessorFactoryTest it covers the alert-row concatenations and the BussinessView and Table responses. Both classes still use Element and Document for their assertions and local variables, so I need to check that those imports stay in each file. Also, the test must not end up with any other method named doc that could shadow or confuse the call.

Behaviour should not change at all. Every call still builds a fresh Document, so no test shares mutable state with another. That matters because processors such as the BussinessView response processor reorder rowsets in place. The one thing I want to be sure of is that TestHome.doc is not used before TestHome.setUp() has run, if Util needs catalina.home during parsing. In both classes the calls happen inside test methods, after the setup that calls TestHome.setUp(), so the order is the same as before.

No new test is needed, since this is a refactor of test support. The existing assertions are the check: field counts and the Group1 chart-group, the hasRootElement check on the empty response, the BASELINE value, the rowset order, and the NoActionProcessor output. All of them should pass unchanged, which shows that the shared helper produces the same documents the private copies did.